The FBO animation widget's listener implements an opaque interface named b, with callbacks a through d. Nobody can tell which one means end or cancel. It should use the readable animation-listener callbacks, like the other listeners across the project, so its cleanup behaviour is clear.

Right now AnimStateListener in the effect package implements b and takes an a as its argument. Its four methods are a, b, c and d. a and b are empty. c clears owner.animator and then calls owner.releaseResources(). d only calls releaseResources(). Those letters say nothing about which callback is end and which is cancel, so the fact that only the end path nulls the animator is hidden. The other listeners in the project are moving to nineoldandroids' Animator.AnimatorListener. I want this one to match, with a→onAnimationStart, b→onAnimationRepeat, c→onAnimationEnd and d→onAnimationCancel. That order follows the slot order every sibling listener uses.

I am keeping the bodies exactly as they are, so behaviour stays the same. Cancel still leaves owner.animator set. FboAnimWidget and the code that registers this listener probably also need to use the nineoldandroids Animator type, so that still needs a look. A test should check that ending the animation nulls owner.animator and releases resources, and that cancelling releases resources without touching the field.